ModuleCompletedTask.execute copies each field into a local variable before using it: client, service, package name, session id and module name. These one-use aliases make a short method harder to read. The method should read its fields directly and still notify the service exactly as it does now.

Right now execute() copies this.client into serviceClient, then pulls the service and packageName from that alias. It also copies sessionId and moduleName into session and module, and each of these is used only once, to fill the Bundle. None of the fields are reassigned within the method, so the copies add nothing. I want to read this.client.connection.service and this.client.packageName directly, and put this.sessionId and this.moduleName straight into the bundle under "session_id" and "module_name". I'm keeping the service and packageName locals because they shorten the long notifyModuleCompleted call.

The order of evaluation, the options() call, the ModuleCompletedCallback arguments and the RemoteException handling all stay as they are. As the comment there notes, that handler only logs and does not complete resultSource. A test should check that notifyModuleCompleted still gets the package name and a bundle with the same session id and module name.